ProfileQueryCoroutine, the coroutine that shows the server's profile message as a toast on the admin login screen, is still built on a separate set of coroutine and result types. It uses its own suspend-lambda base, function interface, continuation, context, a private unit value and its own result helper. Other action coroutines are moving onto the standard Kotlin coroutine types and the shared lambda base. This one should match them, so that every action coroutine uses one consistent set of types.

Today ProfileQueryCoroutine extends SuspendLambda and implements Function2 from loose packages (lambda, functions, coroutine, continuation, intrinsics). It passes app.coroutine.result.UnitValue.INSTANCE into invokeSuspend and returns it when done. The body checks the result with ResultKt.throwOnFailure, reads the message off the DataBean if there is one (null otherwise), and calls ToastUtil.show with the activity's base context. Sibling coroutines such as ComplaintRefreshCoroutine, PushStatusUpdateCoroutine and CreateSchoolResultCoroutine are being switched the same way, so leaving this one on the old types would split the set.

I plan to extend app.coroutine.base.LambdaImpl and drop the explicit implements Function2. I assume LambdaImpl already supplies that interface, because invoke(Object, Object) keeps its @Override, but I should check. Continuation, CoroutineContext, CoroutineSingletons, Function2, ResultKt and Unit then come from their kotlin packages. UnitValue.INSTANCE becomes Unit.INSTANCE in both invoke and the return of invokeSuspend. I could instead keep SuspendLambda and change only the imports, but the siblings all use LambdaImpl, so I follow them. ResultKt.throwOnFailure keeps its name. Only the package changes. The toast import from toast.ToastUtil stays as it is.

The behaviour must not change. The null msg still goes to ToastUtil, and the base context is still used rather than the activity itself. A test should run invoke with a context and a continuation and check three things: the result is Unit.INSTANCE, the toast gets the DataBean's msg (or null when there is no bean), and a failure result passed to invokeSuspend is rethrown.